Base_Event has two problems. getSrcUniqueId returns the source's parameter suffix instead of its unique id, so callers get the wrong identifier. Event ids also come from a plain shared counter, which can hand out duplicate or skipped ids when events are created from several threads. Ids should stay unique and rise in creation order.

Right now getSrcUniqueId returns source.paramSuffix when a source exists, and "" otherwise. The method name promises the source's unique id, and the source probably carries a uniqueId field, so it should return that. The null check and the empty-string fallback stay as they are. I still need to check whether any callers came to rely on the suffix value and adjust them.

Each instance takes eventId from a static int through idCounter++ during field initialization. That read-modify-write is not atomic, so concurrent construction can produce duplicate ids. I could synchronize construction, but an AtomicInteger with getAndIncrement is simpler and needs no locking. Keeping the counter's initial value at 1 preserves the documented behaviour that ids start at 1 and rise in creation order. A test should create events from many threads and check that all ids are distinct. A separate test should check that getSrcUniqueId returns the source's uniqueId, and "" when the source is null.